The seckill (今日必抢) fragment no longer builds against the modules it depends on. The round bean now lives in the shared action model package, not in the marketing module. The base fragment exposes the layout id and the loading-view flag as overridable properties, not getter methods. In the fragment's layout, the header background view has a different binding id. The image loader's placeholder call is spelled differently, and the page-view tracking helper has a new name. The fragment should compile and behave as before: same header background fallback, same page-view event.

SeckillFragment renders the day's rounds in a ViewPager with a tab layout and a header background. When the round has no backgroudUrl, the header is filled with pf_marketing_card_bg2. Otherwise the image is loaded through ImageLoader with that colour as placeholder. The fragment overrides getLayoutId() and getNeedLoadingView() from StoreBaseFragment, imports MsRoundBean from the marketing module's own bean package, and reports "ActivityPageView" through trackCreditsPage. Each of those references is now out of step with the code around it. The sibling SeckillListFragment, ProductPagerAdapter, and the new SeckillService and SeckillViewModel all take MsRoundBean or MiaoShaRoundBean from com.oppo.store.action.model.bean. The base fragment is now overridden with the properties layoutId and needLoadingView, and the list fragment reads binding as a property.

So the job here is alignment, not new behaviour. I move the MsRoundBean import to the shared package. I replace the two overridden methods with property overrides that keep the same values: R.layout.pf_marketing_seckill_fragment and true. I switch the tracking call to sendEvent, keeping the same SensorsBean fields (activity_url, page_title, attach) and the same event name. I could keep a local alias for the old names, but that would leave two bean types and two tracking paths. Because the adapter and view model already speak the shared bean, a second type would only force conversions.

The header view is the one spot that needs care. In the layout binding it is now backIcon. The name reads oddly for a background, and why it is called that is unclear to me. I will check that it really is the header background view and not a back button. Both branches must target the same view, or the colour fallback and the loaded image would land on different views. The loader builder's method is placeholder in lowercase. I keep the colour resource as the placeholder so an image still loading looks the same as the empty-URL case.

Everything else in the fragment should be untouched: offscreenPageLimit of 3, the network listener registered and unregistered, and the activity-scoped view model. I still need to look at the other files this change touches for related renames. The list fragment moved to list and back ids, so the seckill layout may have other renamed ids this fragment also uses.

To test, the module must compile. On screen, a round without a background URL shows the card colour in the header, and a round with one shows the image with the colour while it loads. The page-view event must still fire with the same three properties and the attach id taken from the round.